The suspend-lambda classes in the hub, device and settings code still refer to the Kotlin runtime through opaque aliases: Wg.n for the two-argument function type, Ng.d_2 for continuations, and Jg.v_2.a for the unit result. That makes the coroutine plumbing hard to read and review. These classes, starting with ConnectionStatusCollector, should use the standard Kotlin function, continuation and unit types, with their behaviour unchanged.

ConnectionStatusCollector extends Pg.i_2 and is a two-argument suspend lambda. Its invoke casts the first argument to HomeRepository$HubConnectionStatus and the second to a continuation. It calls create, which copies the repository and stores the status in result, and then runs invokeSuspend. The body sets webSocketControlEvents and returns the unit value. Every runtime type in that path uses an unclear short name, although the roles are clear from use: Wg.n is the arity-2 function interface, Ng.d_2 the continuation, and Jg.v_2.a the unit singleton. I'll swap these for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Each swap is one-for-one, so the override signatures keep matching the superclass.

Pg.i_2 stays as the base class. I'm leaving it out of this pass because renaming the base coroutine class touches much more code, and the superclass constructor still takes the arity and the continuation. The companion classes get the same treatment: ForegroundStatusCollector, PassThroughSuspend, IdleStateFilter, ResultCheckingSuspendLambda and RefreshSuspendLambda. In ForegroundStatusCollector, the pi.F_2.y call passes null, null and the flag 3. I'll read that as the defaulted form of BuildersKt.launch and call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That reading is an inference and needs a check against what pi.F_2.y actually does.

The main risk is that these aliases are not identical to the Kotlin types. If so, the casts in invoke or the identity checks on the unit value could fail at runtime. A test should collect a status emission through ConnectionStatusCollector, assert that webSocketControlEvents holds the mapped value, and assert that invoke returns Unit.INSTANCE.